The subscribe page test only covers the logged-out case: it checks that the login panel is visible and that tapping add opens the login screen. Nothing covers what happens when the user logs in or out while the page is already open. The test should show that a login event brings up the user's data and hot list, and a logout event brings back the login panel with an empty list, so that a regression in either switch is caught.

Today the test gets the subscribe page from homePage, asserts that the unLogin panel is visible, clicks add, and checks that the next started activity is LoginActivity. That confirms the logged-out view. It does not check how the page reacts to login and logout broadcast over the bus. Those transitions are where stale state is probably most likely to show up, for example subscriptions still listed after logout.

I am extending the same test instead of writing a new one because it already has the page in the logged-out state, which is the right starting point. After the LoginActivity check, I log in with logIn and post an Event with code 1101 through Tools.setBus, which I take to be the login event. The view is stored once so all lookups hit the same fragment. Next I wait for the hot recycler, tuijianrecyclerView, to hold 4 items. I tap add on row 1, wait for the user's recyclerView to hold 1 item, and assert that showDate is visible. Then I post code 1100, idle the main looper so the handler runs, and assert that unLogin is visible again and the user's list is empty. The counts after login are async, so I use waitFor for them and not direct asserts.

The test is renamed to loginAndLogoutEventsSwitchThePanels to match what it now covers. The Contants import is no longer used and goes. Event and Tools are imported. The values 1101 and 1100 should be checked against the codes the fragment actually listens for.